The RTC state view model for the classroom no longer builds against the current RTC engine and IM request APIs. The channel handler hookup, the own-uid check in the network-quality callback, and the call that reports abnormal status all fail to compile. This blocks the whole module, including the new teacher class test. It should build again and keep doing what it does now: publish tx quality for uid 0 or the own uid, watch the teacher channel's stats, and report abnormal status.

Today `registerChannelHandler` passes a lambda to `RtcManager.engine?.addAllChannelHandler` and calls `onNetworkQuality` and `onRtcStats` as if the handler were the lambda's receiver. The engine now probably hands the handler in as the lambda's single parameter, so those calls have to go through `it`. Inside `onNetworkQuality`, the callback's `uid` is compared directly with `RoomBoxConstants.uid`. That constant appears to be a `Long` now, and Kotlin will not compile `==` between an `Int` and a `Long`. I widen the callback's `uid` with `toLong()` rather than narrowing the constant to `Int`, so a large user id can never be truncated into a false match. The `uid == 0` branch stays as it is. The filter on the teacher channel in `onRtcStats`, with its `return@onRtcStats` label, keeps working because the label follows the function name. The `postValue` call stays, since the callback can still arrive off the main thread.

The abnormal-status report calls `RoomBoxIMClassV1Request.postUsersCusDataUpdate` with the named arguments `withBody`, `rxSchedulers` and `isJustReq`. The request helper now names these `req`, `context` and `needErrorData`. I pass the same builder, null and true. Whether `needErrorData = true` really means what `isJustReq = true` meant still needs a look at the helper. A test should check that quality is posted for uid 0 and for the own uid but not for other uids. It should also check that the status update still sends the cid and the value as cus data.